Several test classes each hand-write the same steps to put a solid-colour PNG fixture on disk: make the folders, create a bitmap, fill it, compress it to a file. The copies differ only in size, colour and path. One shared way to write such a fixture is wanted, so the tests stay short and consistent.

In CallOutTest, remoteBubbleIsSavedThenListedAfterFilesOnce loops over "far.png" and "near.png". For each it makes the parent folders under Callouts/callout0, creates a 60 by 60 ARGB_8888 bitmap, erases it to 0xFF2288EE, and compresses it as PNG through a FileOutputStream. StickersTest has the same loop under Stickers/set0. PaperFilterActivityTest and BokehActivityTest have near-identical png helpers at 8 by 8. SelectionListActivityTest writes 40 by 40 into the files dir and returns the path, but does not make folders. TestSupport already holds shared test helpers such as waitUntil, so the writer belongs there. It takes the file, width, height and colour, creates the parent folders, and returns the path so SelectionListActivityTest can use it directly.

In this class the loop then calls TestSupport.png with the same path, size and colour, and the FileOutputStream import goes. The fixture bytes should come out the same as before. The existing assertion that the grid reaches a count of 4 is the check that nothing changed. For SelectionListActivityTest, calling mkdirs on a folder that already exists should be harmless.